On devices older than Android 13, the WeChat pay result receivers in PayManager and BasePayActivity accept the result broadcast from any app. The code comment already claims only this app can deliver it. Both receivers should take the result only from this app (or apps signed with its key) on every Android version.

Today PayManager registers mWeixinReceiver for the com.alvotra.android.ACTION_WEIXIN_PAY_RESULT action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only this app can reach it. On earlier versions it uses the plain two-argument registerReceiver, which sets no restriction on senders. BasePayActivity does the same with mWXReceiver. The not-exported flag has no effect before API 33, so older devices need a different limit. I'll use the registerReceiver overload that takes a broadcastPermission and a null scheduler, requiring com.alvotra.android.permission.PAY_RESULT. The null scheduler keeps delivery on the main thread, as the current call does. I'll leave the TIRAMISU branch as it is and update the comment to cover both cases.

The permission probably still needs to be declared in the manifest with signature protection, plus a uses-permission entry so the app itself can still send the broadcast. I'll check that.

A test on a pre-33 device should confirm two things. The app's own pay result still reaches both receivers. A broadcast from an unrelated app without the permission is not delivered.